Cancelling tickets computes the refund, the charge and the total cancelled amount from each passenger's base fare alone. The passenger actually paid the total fare, so refunds are too low and don't match the amounts the user sees. All three should be based on the total fare.

For each passenger in ticketList, the loop reads passenger.getFare(). It takes the cancellation rule's refund percentage of that value and rounds it to get the refund. The charge is the fare minus the refund. All three values are summed into the totals. The base fare leaves out whatever getTotalFare() adds on top, so every figure sent to the cancellation record is understated. The fix is to read getTotalFare() in all three places. I keep the per-passenger rounding rather than rounding the summed total once, because the user sees per-passenger amounts and the totals should match those.

Deriving the charge as fare minus refund still makes charge plus refund equal the fare exactly. getTotalFare() goes through Integer.parseInt, so it must hold an integer string; that needs a look. The test should pin down the recorded Refund_Amount, CancellationCharge and TotalCancelAmount for a booking whose total fare differs from its base fare.